The banner carousel on this message screen misbehaves. Rotation lingers on the last slide for an extra cycle before wrapping to the first. Each time banner data is loaded again, the rotation speeds up. After a reload, the indicator dots can highlight the wrong position. The carousel also keeps ticking while the screen is hidden. Separately, the horizontal "特色" list shows the wrong items. I want the banner to advance once every interval and wrap straight from last to first, run only while the screen is visible, and show correct dots. The 特色 list should show its own data.

Per its comment, the handler's loop re-posts itself every 3000 ms. The guard is `vp_item<dataSource_banner.size()`, so vp_item can step up to size, one past the last index, before resetting to 0. The ViewPager probably clamps that to the last page, so the last slide is held for two ticks. Changing the bound to size()-1 makes it wrap right after the last banner. I also update the doc comment, which currently says it counts up to the banner count.

Whenever the banner setup runs, it calls sendEmptyMessageDelayed(0,3000) without clearing the queue. Every reload starts another self-reposting chain, so rotation speeds up. Clearing message 0 just before posting keeps exactly one chain. Also, addCircle rebuilds the dots but leaves previousItem at its old value. The page-change listener probably uses it to un-highlight the previous dot, so I reset it to 0 along with vpCircleList. Separately, recycleView3 is given adapter_kaochang even though adapter_ts was just built from listTS. That is a plain mix-up, so I pass adapter_ts.

For visibility, I stop the loop in onPause and restart it in onResume. I clear the queue first there too, so a resume that races with setup cannot double it. I only post when adapter_banner is non-null, so the handler never runs before the banner has been built. An empty banner list is still an edge case: size()-1 becomes -1 and vp_item resets to 0 each tick, which needs a look. A test should check that the items go 0…n-1 then 0, that the rate stays constant after repeated reloads and after pause/resume, and that recycleView3 is backed by the 特色 adapter.